When dictating into the quick note editor, the text that gets appended to the note is not the raw dictation. It comes from the coordinator's completion result, which can also carry enhanced or rewritten text. The editor should instead append exactly what the user dictated: the translation when one is produced, otherwise the plain transcript. It should keep ignoring empty results and separating successive dictations with a blank line. This matters because users expect their own words in the note, not an altered version they never asked for.

The editor's view model currently collects transcriptCoordinator.effect. When a TranscriptEffect.Completed arrives with a non-blank transcript, it writes it into state. An empty note gets the trimmed transcript. Otherwise the new text is joined to the existing transcription, with the end trimmed, using "\n\n". Both transcription and originalTranscription are set to the result. The problem is the source of the text. The coordinator's Completed effect can carry enhanced text, so the editor stores whatever the coordinator produced rather than the dictation itself.

The raw result is already reachable through transcriptionEvents, which the view model holds. Its generateTranscriptionEvents stream emits GenerateTranscriptionEvent.TranscriptionCompleted. Each carries a transcription object with a transcript and an optional translation. I'll collect that stream, filter it down to TranscriptionCompleted with filterIsInstance, and take the translation if present, otherwise the transcript, then trim it. I considered adding a raw-text field to TranscriptEffect.Completed instead, but that would reshape the coordinator for one consumer while the underlying event already holds what I need. The coordinator state subscription for isRecording and isProcessing stays as it is. Only the text source moves, so the TranscriptEffect import goes away and I need imports for GenerateTranscriptionEvent and filterIsInstance. I'll leave a short comment explaining why the editor deliberately bypasses the Completed effect, so nobody switches it back.

Edge cases: a blank or whitespace-only result must not touch state, so I return early when the trimmed text is empty. A translation that exists but is blank is a subtle case. With the translation preferred, it will win and then be dropped as empty rather than falling back to the transcript. That is probably acceptable, but it is worth a look. The joining rule for an existing note stays the same: trim the end, then add a blank line.

One thing still needs checking. The events stream is probably a SharedFlow, so whether it replays old completions when the editor opens depends on how it is configured. A test should pin down that a completed event with a translation appends the translation, that one without a translation appends the transcript, that whitespace-only results leave state unchanged, and that enhanced text from the coordinator effect never reaches the note.